The call implementation is full of bare numbers: call states, directions, end reasons, net status, the client login state, the notify type, and the engine's media and termination codes. A reader has to keep the whole numbering in their head to follow the state machine or check a reason mapping, which makes mistakes easy. There is also a misspelled local variable and a callback whose parameter names are in the wrong order. I want the class to read in named terms that are already part of the SDK and the engine, with behaviour exactly as it is today.

Today the class compares and assigns raw integers everywhere. `item.setState(1)`, `setState(3)`, `setDirection(0)`, `term(item, 4, "")`, `getNetStatus() == -3`, `notify.type == 2`, `mClient.getState() != 3`, and `isOtherUploadVideo` checks `type == 1852992876`. Nothing is broken. But the comments have to restate the numbers ("state 7", "reason 6"), and the logic in `notifyCallItemRemove` is hard to check against the public meaning of each state. That logic turns a pending incoming call into missed, keeps error or missed as they are, turns connecting or later into ok, and otherwise makes it cancel or canceled. The related files are being moved to named constants in the same way (`JCClient.STATE_LOGINED`, `JCNotify.TYPE_STORAGE`, the media channel states), so this class should match them.

My plan is to swap each literal for the matching public constant on `JCCall`, `JCClient` and `JCNotify`. On the engine side I want `MtcCallConstants` for the codes it names: `MTC_CALL_TERM_NORMAL` for 1000, `MTC_CALL_TERM_BUSY` for 1001 and `MTC_CALL_VIDEO_SEND_ON` for the video send flag. I still need to check that each of those constants has the same value as the literal it replaces. The reason codes 1002, 1100, 1101 and 1102 stay as literals in `translateFromMtcReason`, and 1002 also stays as a literal in `translateToMtcReason`. I don't want to guess at engine constant names, but their return values become `REASON_DECLINE`, `REASON_TIMEOUT`, `REASON_USER_OFFLINE`, `REASON_NOT_FOUND`, and `REASON_OTHER` for the fallback. The inner `callNotify.type` values also stay numeric, because I'm not sure there are public names for them.

I'm not adding private constants inside this class, even though the code seems to invite it. The SDK already exposes these names to users who read state and reason off `JCCallItem`. Using the same names means the implementation and the public contract can't drift apart.

The main risk is the places that depend on ordering rather than equality. `state <= JCCall.STATE_PENDING`, `state >= JCCall.STATE_CONNECTING`, and the range check `STATE_CONNECTING..STATE_TALKING` in `startSendMediaIfNeed` only stay correct if the constants keep their current numeric values and order (pending 1, connecting 2, talking 3). So I have to confirm the values in `JCCall` rather than just match names by meaning.

Two small fixes go in too. The local `intervel` in the network-timeout runnable becomes `interval`. The `onClientStateChange` parameters become `(state, oldState)`, which is probably the order the client callback interface declares. The body does nothing, so this only affects readability, and I should confirm the interface order. I don't intend any change in behaviour. Each reason passed to `notifyCallItemRemove` must keep its current value: self-term 6, answer failure 7, not logged in 1, call function error 2, missed call 0. The incoming-call decline still goes through `translateToMtcReason` and must still produce 1002.

For tests, I want to show that the behaviour is identical. `translateFromMtcReason` should map 1000, 1001, 1002, 1100, 1101 and 1102 to 0, 8, 9, 3, 10 and 11, and anything else to 100. `translateToMtcReason` should map 8 to 1001, 9 to 1002 and everything else to 1000. An unanswered incoming call that is terminated should end as state 7. An outgoing call that I cancel before connecting should end as state 5, and one that fails before connecting should end as state 6. A call at net status -3 should be ended with reason 4 after `NETWORK_TIMEOUT`. Video sending should start only in states 2 and 3. Since the behaviour must not move, these tests should pass unchanged on the code both before and after the change.